The ranking title list for a category never gets past loading. The progress bar stays up and no titles appear. Tapping a podcast leaves the loading dialog open instead of showing that podcast's info page. The screen needs to show the ranked titles once the fetch finishes. A tap on a podcast whose lookup returns a feed address should open its info screen with the usual slide-in animation. If the lookup returns no address, the dialog should simply close. The category must be known before the list's view is built so the fetch actually starts.

In this fragment, `loadHandler` and `detailHandler` are declared with no initializer, and probably nothing assigns them. The fetch code signals them when loading and the detail lookup finish, so those signals either fail on a null handler or do nothing. Either way the progress bar is never hidden, the list never gets an adapter, and the detail dialog never closes. The fetch also only runs once a category is set and nothing is loaded yet. If callers set `category` after the view is created, that check can skip the fetch.

I'll give both fields inline anonymous `Handler` implementations. These are created while the fragment is constructed, which is probably on the UI thread, so they post back to where the views live. `loadHandler` hides `progressBar` and sets a new `EpisodeRankingAdapter` built from `context` and `podcasts`. `detailHandler` always dismisses `detailDialog`. It then continues only if `selectedItem` is non-null and its album, which holds the looked-up feed URL, is non-empty. In that case it tags the item's lyrics with "PC", stores the feed URL and the item as player in `PodcastManager`, starts `IndivitualPodcastInfoActivity`, and applies the `leftin`/`leftout` transition. For the category, I'll add a static factory that sets the field right after construction, so it is in place before the view is built. A setter called later is exactly the race I want to avoid.

The host pagers also need work. `RankingPagerFragment` and `RankingViewPagerFragment` should attach the adapter every time their view is rebuilt, not only when they first create it. `RankingTopView` needs to return early when no layout matches the category. A test should check that a load message hides the progress bar and installs the adapter. It should also check that a detail message with an empty album only closes the dialog, and one with a feed address opens the info activity.